Two problems in the SQL visitor. A TIME literal written without milliseconds, such as TIME '12:00:00', silently turns into a null term, even though it is a normal way to write a time. Separately, naming a field on a view that the view does not have produces an unhelpful failure instead of a clear invalid-field error. Both should behave predictably for users writing queries.

In visitTimeLiteral the text between the quotes is parsed with a SimpleDateFormat using "HH:mm:ss.SSS". Input like '12:00:00' has no fractional part, so parse throws ParseException and the method returns null. That null probably surfaces later as something obscure. The fix I want is to try the millisecond pattern first and, only if that throws, switch the same formatter with applyPattern("HH:mm:ss") and parse again. If the second attempt also fails it throws ParseException to the existing outer catch, which still returns null. That keeps the current behaviour for truly malformed input. I'd rather not replace the whole thing with java.time parsing. That would change leniency and time-zone handling, and the comment records that the JVM default zone applies. A test should check that '12:00:00' and '12:00:00.123' both give a Literal holding the expected Time, and that garbage still yields null.

In the view branch, ViewUtil.getFieldByName can return null when no view field matches fieldCatalogId. The code passes that straight into a ViewFieldInfo constructor, which probably fails with a null dereference somewhere downstream. I'll check for null right after the lookup and throw ADSInternalException with MessageCodes.ADS_INVALID_FIELD and the field name, which gives users a clear error. A test should reference a missing field on a view entity and expect that exception.